The splash screen should stay on screen for a minimum time before it moves on to the login screen or the main screen, rather than jumping away at once. The login tests currently build SplashActivity and expect the next screen to be started straight away. That is no longer the behaviour wanted. The tests should confirm that the splash is drawn and that nothing else opens at first. They should then confirm that the usual next screen follows once the minimum time has passed, for a first start, a kept login, a refused password and after logout.

Today every place in the login tests that starts the app does the same thing. It builds SplashActivity from the launcher intent, or from no intent after logout, calls setup(), and hands the activity straight to next() to check which screen comes up. That only works if the splash starts its follower synchronously, or on a plain idle of the main looper. Once the splash holds itself for a minimum duration, probably through a delayed post on the main looper, the started activity won't exist until Robolectric's clock advances. So the existing calls would stop finding it.

I'll pull the construction into one helper, splash(Intent). It builds and sets up the activity and asserts that shadowOf(splash).getNextStartedActivity() is null, which pins the "stays, with nothing else opened" part. It then advances the main looper's clock by 1500 ms with idleFor before returning. Keeping this in one place avoids repeating the wait at all four call sites. It also means the minimum time is checked on every path: first launch to LoginActivity, a kept login to MainActivity, a changed password back to LoginActivity, and the logout test. The logout test passes null instead of an intent, which buildActivity should accept as before. I'm assuming 1500 ms covers the splash's minimum. I should confirm this against the delay in SplashActivity, and a network round trip during auto-login might also need to fit inside the window.

Elsewhere, the Start runner only called idle() in its follow loop, which never advances the paused clock. It needs to use idleFor in small steps so a delayed start actually fires within its 3-second watch.